The code that builds the new-chapters notification passes raw numeric literals for the intent launch flags and the PendingIntent flag. Nobody can tell at a glance what these numbers mean. They should read as named Android constants, with the notification behaving exactly as it does now.

The notification builder sets up an Intent to MainActivity that carries the "mangaId" extra. It adds flags as the literal 603979776, then passes 134217728 to pendingActivityIntent along with the notificationId. The first value is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_CLEAR_TOP. The second is PendingIntent.FLAG_UPDATE_CURRENT. I plan to replace both with the framework constants, which means importing android.app.PendingIntent. The same cleanup is going on elsewhere, with API-level checks moving to Build.VERSION_CODES and the download actions' PendingIntent flags getting names. So I'm keeping to the same style, not adding local constants or a helper.

Nothing should change at runtime, because the constants have the same bit values as the literals. Any check only needs to confirm that the flags on the built Intent and the PendingIntent flag match the old numbers. pendingActivityIntent probably adds immutability on newer APIs itself. I'll look at it to make sure this call site doesn't need FLAG_IMMUTABLE added, but I'm not changing that here.